The deletion and group open/close actions in EC expose their accessors under unreadable one-letter names like ā, Ă and Ċ. That makes callers such as the BPMN edit mode hard to read and easy to get wrong. The accessors should have descriptive get/set names.

The deletion action in EC keeps a mask and a deleteDescendants flag, and its setters are named ā and Ă. The two group actions, EC.D_2 and EC.L, each keep a handler of type tB, whose setter is also named ā. In BpmnEditMode I call ā(new PortBinder()) on both group actions and ā(1023) on the delete action. The same name does two unrelated jobs, so the call site alone does not say whether it sets a mask or a handler. The mask and handler getters, all named Ċ, have the same problem. The fix is to rename the accessors themselves to getMask/setMask, isDeleteDescendants/setDeleteDescendants and getHandler/setHandler. That is better than adding comments at each call site, and the javadoc already describes exactly these meanings.

Renaming only changes the names. The fields and their values stay as they are, so the mask stays 1023 and PortBinder stays bound to both group actions. Every caller has to move in step, or the build breaks. That covers BpmnEditMode, GraphViewBase's editAction (which also sets deleteDescendants) and StructureView's NodeCreate and NodeEdit. Any other users of ā, Ă or Ċ on these classes still need a search. A test should check that the BPMN delete action reports a mask of 1023 and that both group actions return a PortBinder from getHandler.